The progress drawing and layout code refers to draw scopes, sizes and size modifiers through opaque names such as b1.h_2, y0.f_2 and androidx.compose.foundation.layout.c_2. That makes the code hard to read and hard to trace back to Compose concepts. These references should use the real Compose type names (DrawScope, Size, SizeKt) consistently across the project, with rendering and layout behaviour left exactly as they are.

Today ProgressIndicator.drawSegment takes a b1.h_2 as its draw scope and reads width and height with y0.f_2.a and y0.f_2.b on drawScope.z(). It then draws a line at half height from start*width to end*width. The size modifiers built around the canvas come from androidx.compose.foundation.layout.c_2.a and .b. None of these names say what they are, even though the calls plainly act as a DrawScope, Size's width and height accessors, and the fill and height helpers in SizeKt. I want the readable names: DrawScope imported from androidx.compose.ui.graphics.drawscope, androidx.compose.ui.geometry.Size for a and b, and SizeKt in place of c_2. The member names a, b, c, d and z stay as they are. Only the owning types change, so call semantics and argument order are untouched.

This is a cross-cutting rename, not a local one. drawSegment's signature changes, so ProgressCanvas has to pass a DrawScope. ProgressCanvas casts its argument and computes thickness via y0.f_2.b, and its comment mentions y0.f_2.b, so that needs updating too. The ring lambda in uf, SoundSelectScreenKt, MenuRow, OptionsListItems, CardWidgets and DialogContent all reference c_2 or the old scope and size types. Any remaining references elsewhere probably still need a look. Nothing numeric should move. Strokes, the half-height y, the fill fraction of 1.0f, and the "draw only when start exceeds end" rule in ProgressCanvas all stay the same. A test should check that the project compiles and that the progress bar's track and segments still render at the same positions and thickness.